The mutable holder that carries the ad-reload runnable is read under different field names across the reload and detach code: `element`, `a`, `pendingCallback`. One consistent name is wanted everywhere, so every attach, detach and lifecycle path clearly reads and cancels the same pending reload.

In the attach listener, `onViewAttachedToWindow` unregisters itself. It then removes any queued copy of the reload runnable from the view and reposts it with `postDelayed`, using the ad's `getReloadTime()` or 9500 ms when that is null. It gets the runnable from `reloadRunnable.element`. The sibling classes read the same kind of holder through `.a`, `.element` or `.pendingCallback`. In `NativeAdsReloader` the holder is an `xc2` whose `a` is assigned. It is hard to see that all these paths share one slot. If any one of them points at the wrong field, `removeCallbacks` silently cancels nothing, and reloads can pile up.

I am moving all readers and writers to one holder type with a `value` field. I am not adding per-class getters, because a plain rename is smaller and keeps behaviour the same. Here only the field reads change. The remove-before-post order and the 9500 ms fallback stay as they are. The holder type's declaration also has to change. So do the constructors of `RemoveCallbackAction2` and `NativeReloadTask`, which now take the holder with a cast. A test should post through the attach path, then detach. It should check that no reload runs and that at most one reload is ever pending.